The app's dependency wiring no longer matches the reworked player and data layers, so the module that sets up the audio, Chromecast and stadium dependencies does not build or resolve. It still points at the old combined player, the old resume and stream-data repositories, and Chromecast factory parameter names that no longer exist. The qualified unstructured repositories are also requested without their payload types. I want this module brought in line with the current APIs so the graph resolves again. Every consumer should get the same qualified beans and flag values as before, so playback, resume and today-sync keep working.

This module builds the Koin graph for playback. It creates the Chromecast binder through `ChromecastPlayerServiceBinder.getInstance` with named arguments `isCompactView` and `shouldEnableChromecastForLiveStreams`, fed from the `IS_COMPACT_VIEW` and `IS_CHROMECAST_SUPPORTED_FOR_LIVE_STREAMS` booleans. It builds `PlaybackResumeAdapter` with a `ResumeRepository`. An audio use case gets a `StreamDataRepository` and an untyped `UnstructuredRepository` under the stadium metadata qualifier. Further down, another constructor takes the untyped `UnstructuredRepository` under the today-sync qualifier. `CombinedPlayer` comes from `player.CombinedPlayer`. The player and data layers have moved on, so none of these references match what the constructors and factories now expect.

For the combined player I'll import `audio.player2.CombinedPlayerServiceBinder` under the alias `CombinedPlayer`. That is the same aliasing the other callers already use, and it keeps the existing `CombinedPlayer` references in this module unchanged. The Chromecast factory now names its parameters `castEnabled` and `forceCast`, so I only rename the named arguments. Both call sites, the standalone single and the shared binder that fills both Chromecast slots, keep the same qualified booleans they read today. Whether `IS_COMPACT_VIEW` is really the right input for `castEnabled` still needs a look against the binder. The resume adapter now takes `RadioStreamDao` where it took `ResumeRepository`. The audio use case takes `SenOneConfigDao` in place of `StreamDataRepository`, and it now sits before `UserRepository` in the argument list. These are positional `get<T>()` calls, so the order has to follow the constructor. A mismatch would at least fail to compile because each type is explicit.

`UnstructuredRepository` is generic now, so a bare `get<UnstructuredRepository>` no longer compiles. I'll request `UnstructuredRepository<SenStadiumStreamMetadataResponse>` and `UnstructuredRepository<TodaySyncResponse>`. Koin resolves by erased class plus qualifier, so the two beans still differ only by name. The type argument at each get has to match how the bean is declared, or the mismatch shows up at runtime and not at compile time. I want to confirm that the declarations elsewhere carry those same payload types under those qualifiers.

A Koin module check should show that the whole graph resolves. It should also cover a few specific points. The resume adapter must get a `RadioStreamDao`. Each named unstructured repository must resolve to the instance registered under its qualifier. Both Chromecast slots must receive the same binder instance, built from the same two flags as before.